The login module no longer builds against the current login support and view-model APIs. The H5 browser and third-party login callbacks now need a non-null activity and URL, and the login type is set through a method. Update the callers so the module compiles with the same behaviour.

In LoginFragment, the third-party login callback still receives the fragment's nullable `activity`. The link handler also passes a `url` that can be null. changeLoginType assigns `viewModel.loginType` directly, choosing 1 for position 0 and 3 otherwise. The APIs behind these calls now expect a non-null Activity, probably a non-null String for the URL, and a setter call, so these call sites are the problem.

For the callback I'll use `requireActivity()`. It runs from a click inside the fragment's own UI, so the fragment is attached, and failing loudly is better than passing null. The link handler already sits inside `activity?.let`, so I only need to make the URL non-null. Defaulting it to an empty string keeps the click working rather than dropping it, though it's worth checking what the browser does with an empty URL. changeLoginType keeps the same 1/3 mapping through `setLoginType`. The other fragments, the click helpers and the agreement dialog need the same `requireActivity()` treatment, plus the renamed agreement-flag properties, spannable builder parameters and dialog property overrides. A test should confirm that tab position 0 yields login type 1 and any other position yields 3.